Code that saves UI state needs to turn a list of key/value pairs into an Android Bundle, the way androidx's bundleOf does. Today nothing in this utility class does this. That leaves each caller converting the values itself. The conversion should cover the value types a saved state holds. Any other type should fail loudly with the key named, so bad state is caught when it is saved and is not silently lost.

This utility class currently holds focus-traversal helpers, such as the one that pops the last pending NodeBase. It has nothing for building a Bundle. Saved-state providers write into a Bundle (there is a BundleSaver interface taking one), so I want a static helper that takes an array of PairHolder, reads the key with getFirst and casts it to String, and dispatches on the value with getSecond. I'll size the Bundle to the pair count. I'll keep the set of types narrow, as saved state needs: null, String, Boolean, Integer, Long, Float, Double, Bundle, Parcelable and Serializable.

Order matters. Null goes first and is stored with putString(key, null) so the key stays present. Bundle must come before Parcelable, because Bundle is itself Parcelable. Parcelable must come before Serializable, so that classes implementing both are parcelled. Boxed primitives and String are also Serializable, so they have to be tested before the Serializable fallback or they would lose their typed puts. Anything else throws an IllegalArgumentException naming the value's class and the key. Tests should pin down each type's round trip, including that a null value still leaves its key present. They should also check that a Bundle value is read back through getBundle, and that an unsupported object raises the exception with the key in its message.